Exporting bookmarks to an HTML file always shows the "export complete" toast, even when writing the file fails. The exception is swallowed silently, so users believe their bookmarks were saved when nothing was written. A failed export should instead tell the user that it failed and why.

Right now the background runnable in BookmarkListActivity writes the HTML through a BufferedWriter inside a try block. The catch block is empty, so any exception from opening or writing the file disappears. Afterwards the UI runnable runs unconditionally and shows bookmarklist_export_complete before dismissing the progress dialog. The dialog has to be dismissed after a failure as well, and the existing comment says as much. So I keep that single UI-thread post and only change what the toast says.

I record the caught exception in a local variable and copy it into a final variable so the inner runnable can read it. On success the toast stays as it is. On failure the toast shows the exception's toString, which gives the exception type and message without needing a new string resource. A localized error string would be nicer, but the raw text is more useful for diagnosing path or permission problems. Util.close still runs in finally, and dialog.dismiss still runs on both paths. A test should force the write to throw and check that the dialog is dismissed and the success message is not shown.